The bottom navigation resets to the role's default tab whenever the user role is re-emitted, even if the role has not changed. A deep link's wallbox launch params are also re-applied to the intent on every emission. Both should happen only when relevant, so tab choices and intent state stay stable.

Right now `MainActivity` observes `vm.userRole` through `e(this, ActionHandler(2) { ... })` in two places. In setup, every emission sets `binding.mainBottomNav.selectedItemId` to `navTargetFor(role).graphId`. So a repeated emission of the same role, probably from a refresh or resubscription, throws away whatever tab the user picked. In the deep-link path, the handler calls `intent.putExtras(bundle)` on every emission, not once. Because each deep-link call registers its own observer that never goes away, the stale bundle keeps being written back into the intent later.

I'm keeping the observers and guarding them with local state captured in each lambda. In setup, a `lastRole` holds the previous role, and I reselect the tab only when the new role differs. The first emission always reselects, since `lastRole` starts null. For the deep link, an `applied` flag means the bundle goes in only on the first emission after the call. I'm not filtering on the ViewModel side, because other observers may still depend on every emission; that needs a check. Tests should pin down that the same role emitted twice leaves a user-changed tab alone, that a different role does reselect, and that the extras are written exactly once.